The planet fragment and the 3D map bridge are hard to read in places. Some names mislead. A `Ref` that holds a Baidu `LocationClient` is called `location`. A cached location copy is called `realTimeLocationCopy`. A map bridge result is called `s`. Some values are bare numbers: layout params are written as -1, and the API level check compares against the literal 30. One return expression has a redundant nested `return`. I want this cleaned up with no change in behaviour, so the next person to touch the location and map code can follow it without decoding it first.

This is a readability pass over the location flow in PlanetFragment and a couple of spots in XbqMap3DBridge. Nothing here should change what runs. The goal is that names and constants say what they mean.

Start with the names that are actively misleading. In the Baidu fallback, `location` is a `Ref.ObjectRef<LocationClient>`. It holds a client, not a fix. It is created, configured with the gcj02 option, handed to `BaiduLocationListener`, started, and in the catch block stopped and nulled before `continuation.resume(null)`. Calling it `location` next to code that deals with real locations invites confusion, so I will rename it `client` throughout that block. The listener constructor takes it positionally, so only the call site changes. In `showCachedLocation`, the value read under `synchronized(LocationCache)` is `selected ?: fallback`. That is not necessarily real-time at all, since it may be the default. `cachedLocation` describes it honestly. The parameter of `showLocation` is `contentLatLng`, which carries a vague "content" prefix. Plain `latLng` is enough, and it needs updating in the `fromTypedLatLng` call and the `flyTo` call.

Next, the magic numbers. `ViewGroup.LayoutParams(-1, -1)` relies on the reader knowing that -1 is MATCH_PARENT. I will import `ViewGroup.LayoutParams.MATCH_PARENT` and use it for both dimensions. The value is identical, so layout does not change. `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`, which is 30. The branch that picks between `getCurrentLocation` and the `requestSingleUpdate` fallback stays the same, and the existing comment about API 30+ still matches. I considered switching to an annotation-driven check or extracting a helper, but that is more change than this warrants. The constant alone makes the intent clear.

In the bridge, `getCenter` names the evaluated string `s`. `result` reads better where it feeds `JSONObject(...)`, and the surrounding try still catches bad JSON the same way. The more interesting spot is `return webCallback?.evalForResult(script) ?: return ""`. The inner `return` works only because `return` is an expression of type Nothing in Kotlin. It exits with "" exactly as `?: ""` would, so dropping it simplifies the expression without changing behaviour. The comment that callers must handle "" stays accurate.

On edge cases, the one thing to watch with renames is shadowing. In the Baidu block there is no other `client` in scope as far as I can tell, but I should double-check the enclosing function before settling on that name. In `showCachedLocation`, the inner `val location: TypedLatLng` keeps its name, which is fine now that the outer value is no longer something similar-sounding. I should also grep for any other references to the old parameter or variable names, though they are all local, so the compiler will flag misses.

For testing, there is nothing new to pin down functionally. The existing behaviour must hold. A cached valid location still triggers `showLocation` and adds the "myloc" entity and a fly-to. An invalid cached location shows nothing. `evalWithValue` still returns "" when `webCallback` is null, and `getCenter` still returns null on empty input. A unit test on that null-callback path is worth having, since it is the expression I am simplifying.